The comments in OnScreenClosed.invoke are out of date. One says the reset lambda is handed to BuildersKt.c when the call is BuildersKt.launch. Another explains a fully qualified name because if0.h0_2 is imported under the same simple name, which matches nothing near it. Readers are misled, so the comments should match the code.

OnScreenClosed.invoke calls viewModel.onBackClick(), builds a new ResetSheetSuspendLambda, and passes it to BuildersKt.launch. It uses the captured scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, then returns Unit.INSTANCE. The leading comment still names BuildersKt.c, which no longer matches the call. The trailing comment claims something is fully qualified because if0.h0_2 shares its simple name. Nothing right before the return fits that; the kotlin.* and kotlinx.coroutines.* names in the launch line above are qualified, but nothing in this method ties them to if0.h0_2. So the note most likely belongs to an older form of the method.

I will keep the useful part of the first comment, that onBackClick runs before the launch so the listener sees the back action first, and change only the method name to launch. The second comment carries no information I can confirm, so I will delete it rather than reword it. OnScreenOpened has the same two stale comments next to its HideSheetSuspendLambda launch, so it gets the same treatment. Runtime behaviour does not change, and there is nothing for a test to pin down.